In SearchPeopleActivity, the method that configures the results list is named initLoadingView. It has nothing to do with a loading view, so readers are misled about what it does. The name should say plainly that it sets up the list, and behaviour must not change.

Right now, after the view binding finds recyclerView and springView, the setup calls initLoadingView(). That method marks the RecyclerView as fixed size and sets the SpringView to FOLLOW type with Give.BOTH, among other things. None of this relates to a loading indicator. Its comment does say it sets up the default page data display, but the name reads like a spinner or placeholder setup. I'll rename it to initRecyclerView so the name matches its work. I'll leave the body alone, as well as the call order relative to bindListeners().

The method is private, so the only caller should be the setup method in this class. I still need to check that nothing else refers to the old name, for example through reflection or string lookup, though that's unlikely. No behaviour changes, so there's nothing new for a test to pin down beyond the screen still building and the list still refreshing and loading more as before.